Tapping a row in the up-next widget on an article page does not open that article. The widget's rows should show the other titles, and a tapped row should open its article's page, the same way taps on the index open pages.

In NodeRootViewModel, _playHeaderAnimation is a private PublishRelay exposed as playHeaderAnimation. Nothing outside the class can push into it. The index view model emits a header-transition pair of an ArticleNodeView and a rank when a row is picked. But IssueResultConsumer only forwards the index's handleRouteAction into the root through model._handleRouteAction, so the rank never reaches the root. The fragment also never listens for it. I'm making the relay internal, matching _handleRouteAction and _readStateMap. That lets IssueResultConsumer bind indexViewModel.playHeaderAnimation into it and tie the binding to the index's disposeBag.

NodeRootFragment then subscribes until DESTROY and calls openNode with the rank. I'm reusing the existing relay rather than adding a new stream, because the same pair already describes the transition. Other pieces need fixing too. ArticleWidget should probably take the article id rather than articlePath. The section title binding also looks like it reads the wrong flag for visibility. A Robolectric test should check four row titles and that they are visible. It should also check that an image card shows, and that tapping the second row moves the pager to item 3.